The layout code in MainActivity passes bare -1 literals to LinearLayout.LayoutParams where it means "match parent". One of these needs a comment to explain it. Readers should see the intent directly in the code, so the sizing is clear and harder to get wrong when someone edits it later.

Two places build LinearLayout.LayoutParams with a raw -1. One is where the scroll view is added to root, using -1 for both width and height. The other is where each row is added to content, with -1 for width next to ViewGroup.LayoutParams.WRAP_CONTENT for height. Since -1 is MATCH_PARENT's value, behaviour is correct. But the first call needs a comment to say so, and the second mixes a literal with a named constant in the same argument list.

I'll use ViewGroup.LayoutParams.MATCH_PARENT in both spots, matching how WRAP_CONTENT is already spelled. The scroll comment then only needs to say the scroll view fills the padded root. The constant has the same value, so layout behaviour does not change and no test needs to change. A quick visual check that the scroll view still fills root and rows still span the width is enough. ViewGroup is already referenced in this file, so no new import should be needed.